Two things go wrong on the phone home screen. First, when I remove channels in the catalog editor, including the one I was reading, and go back, the news pages no longer match the tab bar. The page count and the page in view come from the old channel list, not the edited one. After editing, home should have exactly one page per remaining channel, with the selected tab's page in view. Second, after a pull-to-refresh, dragging a finger up on a news card should still scroll the list. Both need tests so they stay fixed.

In HomeActivity, newsPageFragment stays null until the first onTabSelected from the toolbar listener. That first call creates it with the tab position as its starting page, and every later call only moves it. When the catalog editor returns with request code 1 and RESULT_OK, onActivityResult reads ACTIVITY_RESULT_ADD_CATALOG and calls toolBar.setSelectTab(newId). That probably ends in onTabSelected, which then only moves a fragment whose pages were built from the channel list before the edit. If the edit shrank the list, or removed the page that was in view, the pager keeps stale pages and the position no longer points at the selected channel.

The smallest fix that fits the existing contract is to set newsPageFragment back to null just before setSelectTab in that branch. The next onTabSelected then takes the creation path and builds pages from the edited list, starting at the selected tab. I could instead tell the existing fragment that its data changed and rely on it to rebind. But that leaves position bookkeeping and cached pages from the old list in place, which is the bug itself. The class already has a clear "null means build fresh" rule, so reusing it is more reliable. The doc comment on toolBarListener has to say that the field is also reset when the channels are edited. The reset applies only on RESULT_OK for request code 1, so a cancelled edit keeps the current pages.

The edge case that matters is the page in view being removed. So the test first scrolls the tab bar to the last tab and taps it, then deletes from the end until four channels remain. The selected channel is gone, and the new selection has to land on a valid page. Before that, the test needs more than four tabs and an existing page.

The first test drives the real flow. It taps bar_add, skips any leading intents without a component (the permission requests home makes first), builds CatalogActivity from the edit intent, enters edit mode with catalog_my_edit, and taps the last entry of catalog_my until historyItems has four items. It then presses catalog_my_back and feeds that activity's result code and intent back into home through receiveResult. After idling, it checks that the tab adapter and the home_news_recycle_root adapter both have four items, that historyItems index 3 is selected, and that the pager's first visible position is 3. It clears showingCatalogs at the end so later tests load the server's channels afresh.

The second problem is touch handling after a refresh. Its cause is outside this activity's result handling and still needs a close look. It is probably about which view keeps the gesture after the swipe layout has taken one. The test should reproduce it with real touches on the decor view. I'll add a helper that sends a down, ten evenly spaced moves at about 16 ms intervals and an up, then idles the main looper for two seconds so the list settles.

With that helper, the test pulls down 380 pixels from just inside the first card's top edge and asserts that home_news_swipe is refreshing. It then records computeVerticalScrollOffset, drags up 300 pixels from the centre of the first card's news_item_img, and asserts that the offset grew. Starting on the picture matters, because that is where a child can swallow the gesture.